Splicing several images into one PNG is unreliable today. The task only copes with a bad first image. If any later image cannot be decoded, it does not report null the way it does for the first. It also reports the output path even when writing the PNG failed, so callers can be handed a file that does not exist. Long splices hold on to scaled copies longer than they need to. I want the task to report null whenever an image cannot be decoded or the result cannot be saved, and to free scaled copies promptly.

Right now `doInBackground` bails out with null only when the first image fails to decode. Inside the loop, `BitmapFactory.decodeFile` can return null for a later path, and that null goes straight into `spliceImage`, which probably fails there. I'll check for null right after decoding each image. When it is null, I recycle the accumulated `bitmap` so it is not left behind, then return null. The class doc should then say that any undecodable image, not only the first, gives null.

Saving has a similar hole. `ImageUtils.saveBitmapToSd` returns void and only logs its IOException, so the task always returns `pathName`. I'll have it return false from the catch and true otherwise. The task then returns the path only when saved is true, and it still recycles the bitmap either way. Other callers of `saveBitmapToSd` can still ignore the result, but they need a look.

In the scaling helper, `Bitmap.createBitmap` with a matrix produces a new bitmap, and the input is never released. I'll recycle the input once the scaled copy exists. I can't recycle it unconditionally, though, because `createBitmap` may return the very same instance when no change is needed. So I only recycle when `scaled != bitmap`. Whether `spliceImage` also frees its two inputs still needs a look, to avoid a double recycle.

Tests should cover three things. A list whose second path is not an image should give null to onFinish. A failed save should give null. Scaling should recycle the input only when a different bitmap comes back.